The network serializer for localized command arguments hardcodes its limits: 256 for string length, 4096 for the token count, and 256 for aliases per token. The argument type itself already defines these limits. If the two sets drift, a template that the type accepts could fail to write or read on the wire. The serializer should take every limit from the argument type, so that both sides always agree and one edit changes them together.

Today the write path sends each canonical token and each alias with a maximum length of 256. The read path limits the token count with readCount(buffer, 4096), reads each canonical token and alias at a length of 256, and limits the alias count with readCount(buffer, 256). The same literal 256 stands for two unrelated things, string length and aliases per token. Someone changing one of them could easily change the wrong one, or only one of the paired write and read calls. The limits on LocalizedArgumentType express the intent directly, so I will refer to LocalizedArgumentType.MAX_TOKEN_LENGTH, MAX_TOKENS and MAX_ALIASES_PER_TOKEN at every site instead of keeping separate local constants in this class.

Each use has to map to the right limit. String reads and writes, on both paths, use MAX_TOKEN_LENGTH. The outer count uses MAX_TOKENS. The per-token alias count uses MAX_ALIASES_PER_TOKEN. The write side has no count checks of its own, so it only needs the length change. The comment above readCount names 4096 tokens and 256 aliases. I still need to confirm that the constants hold those values, or the comment will mislead. I will also check whether the argument type enforces the same limits when it is built, so that a template that passes construction can always be serialized.

A test should round-trip a template at each limit: a token and an alias exactly MAX_TOKEN_LENGTH long, MAX_ALIASES_PER_TOKEN aliases on one token, and MAX_TOKENS tokens. It should also confirm that the read fails when a count is one over its limit or negative, and when a string is one over the length limit.